UIController no longer builds against the reworked project and workspace generics. Saving a project now expects the transaction callback to return its result instead of being a plain void action. UIS_Photoselection takes both a controller type and an activity type, so naming it with a single type argument is wrong. The controller needs to compile again and behave as before: the chosen store location is still written into the project index when a store is picked. Every route back to the photodesk still opens photo selection with the same project, format and store location.

When a store is chosen, UIController calls project.save with CWProject.SafeKind.Auto and a block lambda that calls CWProjectIndex.writeStoreLocation and returns nothing. That worked while save took a void-style callback. With the new API the callback has to produce the transaction result. UIS_Photoselection already does this in its own save call by returning the writeStoreLocation result, so the block lambda here no longer matches. The simplest fix is an expression lambda, which returns the writeStoreLocation result to save. I could use a block with an explicit return as the photoselection code does, but a single call reads better as an expression. The write result now goes to save and is no longer dropped inside the lambda. I should check that nothing after the save relies on a failed write being silently ignored.

The four backward transitions to the photodesk build new UIS_Photoselection<AbsUserInterfaceState>(...). The class is declared with two type parameters, UICtrl and Activity, so one explicit argument has the wrong arity. Naming both concrete types would tie this controller to a particular activity class. The diamond lets the compiler infer them, probably from the constructor arguments and the target type UIStates.setGoing expects. The constructor arguments, the "user goes back to photodesk" reason and getCurrentUIS().getClass() stay exactly as they are.

Other places move the same way: workspace.load and createCopy results become var or a wildcard CWProject, and AbsUIS gets casts. The remaining callers of save and of the generic UI states still need a look for the same mismatches. A test should pin down that picking a store persists the location, so the print list and photo selection read it back through UtilStoreLocation. It should also check that each back-navigation path still lands on photo selection with the previous store.